Users can't keep instalments on an SG quotation. The quotation process screen has instalment rows, each with a due date and an amount, but saving the quotation drops them. The SG quotation process test ought to show that saving with two filled rows and one blank row stores two instalments, numbered 1 and 2 in screen order, with the dates and amounts entered. Those instalments then go with the quotation when it converts to a policy.

Today the save path in QuotProcessAction runs the quotation checks and then passes quotationVO to saveQuotation. It never reads the instalment rows the screen posts as repeated hdnInstDueDate and hdnInstAmount parameters. The DAO also has no instalment handling. Insert and update cover the coverage, coinsurance and document lists but not FICQ_M_INSTALLMENT, so nothing gets stored. The conversion test has been getting around this by inserting installment rows by hand with SQL. I'll read the two parameter arrays in parallel, skip any row where either value is blank, and parse due dates as dd/MM/yyyy. The rows go into quotInstallmentVOList as maps. The DAO will number them itself in list order and stamp them with the quotation keys, and on update it deletes the old rows and inserts fresh ones, the same as the other lists. Numbering in the DAO keeps the stored numbers contiguous even when blank rows are skipped.

The process test should post a blank row along with two real ones. It should then check FICQ_M_INSTALLMENT for exactly "1 2026-03-01 600, 2 2026-06-01 400", which pins down the numbering, the date parsing and that the blank row is dropped. The conversion test can stop using raw inserts and build the instalments through the VO instead.